The recordings browser loses data in several ways. If the recordings response arrives while the screen is paused or stopped, for example because the user briefly switched apps, it is thrown away. The list then stays empty and the progress bar spins until something reloads. A recording whose JSON has no category cannot be listed. The "Wi‑Fi settings" button in the error dialog opens system settings and shows the spinner, but nothing ever loads again. Wanted: late responses appear when the user returns, category-less recordings are listed, and the settings button retries the load.

Right now `loadRecordings` builds a new Volley `RequestQueue` on every call. Both listeners check that the lifecycle is at least `RESUMED` before touching the UI. A success that lands while the activity is paused or stopped still sets `recordingsLoaded`, but `parseJson`, `markupCategories` and `applyFilters` never run. The list stays empty and the progress bar keeps spinning. The comment even says so. Search makes it worse: `onQueryTextChange` calls `applyFilters` whenever `recordingsLoaded` is true, even when the lists were never filled. In `parseJson`, `o.getString("category")` throws for an object without that key, so such a recording cannot be listed. In the error dialog, the neutral Wi‑Fi button makes the progress bar visible and starts the settings activity, but it never requests again, so the spinner runs forever.

For the lifecycle check I am relaxing `RESUMED` to `CREATED` instead of caching the response and replaying it in `onResume`. The views still exist while the activity is paused or stopped, so filling the adapter then is harmless, and the list is ready on return. Only a destroyed activity, whose views are gone, still drops the response. A replay path would need extra state and ordering care for little gain. The error listener gets the same relaxation, so a failure during a pause still hides the spinner and shows the dialog. Showing a dialog on a stopped activity should be fine while it is not destroyed, but that is worth a quick check.

Retrying from the Wi‑Fi button means `loadRecordings` can run many times. So I keep the queue in a field and create it lazily, rather than building a fresh queue per attempt. The cache clear stays, so each retry still hits the network. For the category, `optString` gives an empty string when the key is missing. An empty category probably just never matches a specific filter and still shows under "All Categories". `markupCategories` should be checked so it does not add a blank spinner entry. I am also tightening the search guard to `recordingsLoaded && !recordings.isEmpty()` and updating the field's Javadoc, so typing before any recordings exist only stores the query.

The fixture for the "riverside" platform needs a recording without a category, presumably in the test server data. The existing assertion then expects three rows, with the category-less one listed last. The expected categories stay "All Categories", "Adhkar" and "Lectures", which pins that no empty entry appears.

The tests should pin three behaviours. First, clicking the neutral button starts `Settings.ACTION_WIRELESS_SETTINGS`, and against the failing endpoint a new error dialog replaces the old one with the progress bar gone. Second, an activity built, paused and stopped before the answer arrives shows all rows after restart and resume, with the progress bar hidden. Third, the category-less row is present.